The view-binding classes in app.resources look up their child views through a project-local helper, ViewFinder. The helper's lookup methods differ from class to class: findChildViewById in some, findViewById in others, findView in still others. Binding code should instead use the standard androidx view-binding lookup, ViewBindings.findChildViewById. That gives every binding one consistent, maintained implementation and removes the dependency on the ad hoc helper. Each binding must still look up views in the same order, and it must still report the first missing view exactly as it does now.

In ListItemBinding3, the bind logic runs inside a labelled block, missingId. It sets id to each ResourceIds.ViewIds constant in turn, from headerLayout through nameText, iconImage, bodyLayout, avatarImage, avatarFrame and subtitleText to badgeImage. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null. The comment above the block says the order decides which absence gets reported, so the sequence and the id assignments must not move. Sibling bindings do the same thing through differently named ViewFinder methods. That inconsistency is the real problem: every binding depends on a home-grown helper whose exact behaviour may vary between call sites.

The smallest safe step is to import androidx.viewbinding.ViewBindings and swap only the receiver of each lookup call. In this file the method name and argument shape already match, so each line changes by one identifier. The label, the null checks, the local types and the eventual throw all stay as they are. I don't wrap ViewBindings behind ViewFinder. That would keep the indirection I'm trying to remove, and the other bindings named it differently anyway. Because ViewBindings.findChildViewById is generic in its return type, the untyped assignments here still compile without casts. ListItemBinding4 keeps its explicit casts, which is harmless.

The same swap has to happen in ListItemBinding4, MessageItemBinding, MessageItemBinding2 and probably the remaining bindings. Afterwards I should check whether anything still references ViewFinder, and whether its semantics differ anywhere, for example if findViewById searched differently from findChildViewById. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also remove a single view and assert the exception names that view's id. With two views removed, the test should assert that only the first one in lookup order is reported.